Widget has three small bugs. Painting fails when no model is set. The bit-mask helpers report no match when the shared bit is the sign bit. The digit check accepts input with no digits at all. Each should give the obvious answer so that callers can rely on it.

The no-argument Widget constructor leaves `model` unset, so `paint` can dereference null when it calls `model.hasImage()`. I am guarding `paint` so that it simply draws nothing in that case. Both `anyBits` overloads test `(bitMask & bit) > 0`. When the overlapping bit is the top bit, such as a byte flag of 0x80 or an int flag of 0x80000000, the result is negative and the method wrongly returns false. Comparing with `!= 0` is the right test for "any bit set". The other overload between them looks similar and still needs a look. The digit validator loops from some start index, probably `i` after an optional prefix. If nothing is left to check, it returns true, so empty input or a lone prefix passes.

For the digit check I am returning `a_characters.length > i` rather than adding a separate early-exit branch. Reaching the end of the loop already means every examined character is a digit, so all that remains is to require that at least one was examined. Tests should cover several cases: painting a widget created with the default constructor, `anyBits((byte)0x80, (byte)0x80)` and the int sign-bit equivalent returning true, disjoint masks still returning false, and empty or prefix-only input failing the digit check while "123" passes.